When the login manager configures its clients, the REST API client is always set up with SSL flag 1. The SaaS client, by contrast, follows the server's SSL setting. On servers configured without SSL, REST calls therefore use the wrong scheme and fail, while SaaS calls work. Both clients should honour the same server SSL setting, and the method's documentation should say so.

In configureClient I build the host:port from the entry URL, fetch the type-4 username as the token, and take the encrypt key as the secret. I then call LCSDK_RestApi.init with a hard-coded SSL flag of 1. A few lines later, initSaasClient gets its flag from Boolean.parseBoolean of OEMMoudle.getInstance().getSessionKey(), mapped to 1 or 0. The two clients point at the same imageServerIp, so the mismatch means the REST client can assume SSL where the server has none. That is the bug. The name getSessionKey is unclear for something that is read as an SSL boolean, but it is the source SaaS already trusts, so I reuse it rather than invent a new one.

The fix is to pass that same expression to init and to update the Javadoc, which currently says "always with SSL flag 1". parseBoolean returns false for null or for anything other than "true" ignoring case, so an unset value now means 0 for REST as well. That is a behaviour change for setups that relied on the implicit 1, and I still need to check those. I could factor the expression into a local variable, but I'll keep the change minimal. A test should show that both clients receive the same flag when the setting is "true" and when it is "false" or null.